The selected-row field that the typeface adapters inherit from their check-position base adapter is just called `position`. That is easy to confuse with the row positions the adapters work with everywhere else. It should have a name that clearly means "the checked row", and highlighting should behave exactly as it does now.

TypefaceAdapter sets the inherited `position` to 0 in its constructor, so the first entry starts selected. In convert it compares that field with getItemPosition(item). On a match it paints titleTv with colorPrimary. Otherwise it sets the background to 0, so a recycled view drops the highlight. TypefaceAdapter2 does the same check through setSelected(index == position). In both places a bare `position` reads like the row being bound, not the selection. I will use `checkedPosition` instead. It matches the BaseCheckPositionAdapter name and says what the field holds.

This is a pure rename. The initial value of 0, the comparison and the background reset all stay as they are. The base class field probably carries the new name too, and I still need to check every other subclass and caller that reads or writes it, such as the selection handling where the typeface adapters are used. A test should confirm three things: the first row is highlighted at start, checking another row moves the highlight, and recycled rows come back unhighlighted.